The checkout flow state keeps the entered address and the currently selected shipping address as a generic address model. The screens that read and write these values, such as the address-verification step, now work with the billing address model. Stored state therefore does not match what those screens expect. The holder should store and return the billing address type, so one address object passes through the flow unchanged.

CheckoutFlowData currently declares both the address field and currentlySelectedShippingAddress as Address2. The getters return that type, and setAddress, setEnteredAddress and setCurrentlySelectedShippingAddress accept it. Callers elsewhere are moving to BillingAddress2. For example, the Navigator will pass getAddress() straight into AddressVerificationNoSuggestionFragment.newInstance, so the holder has to hand back that type. I could leave the fields as Address2 and convert or cast at each caller. That scatters conversions and risks silently dropping fields, so I'll change the field types and every accessor in this class instead. setEnteredAddress just delegates to setAddress, so it follows along.

This is a compile-time contract change. Every caller of these setters and getters has to be checked, because anything still passing an Address2 will stop compiling. That includes code that builds an Address2 from form input or from saved addresses. The relationship between Address2 and BillingAddress2 still needs a look before I assume any conversion is trivial. Null stays allowed as before. A test should set a BillingAddress2 through setEnteredAddress and confirm getAddress returns the same instance. It should do the same round trip for the shipping-address accessors.